Several places use a private integer-range type, `rg.d_2` and its siblings, even though the standard Kotlin ranges and their helpers do the same job. The visible-range value and its readers should use `IntRange` instead. That way the data's shape is clear, and producer and consumers agree on one well-known type.

In ReplayCallbackLambda, both branches read the current visible range from the state's `c.f.value`. They cast it to `rg.d_2` and pass it to `a1.f0_2`, which builds a key-index map: with 5 for the lazy-list branch and 2 for the `b8` layout branch. The producer, VisibleRange, builds that value as `rg.d_2(start, end, 1)`. That shape looks like an inclusive range with step 1, which is exactly `kotlin.ranges.IntRange(start, end)`. I'm switching the producer to `IntRange`, so the cast in both branches has to become `IntRange` too. Otherwise the cast fails at runtime.

Only the cast changes. The rebuild-on-every-invoke behaviour and the rest of each branch stay the same. `a1.f0_2`'s parameter type probably has to accept `IntRange` as well, which I still need to check. Other `rg.*` users, such as PathBuilder's until-loop, move to the standard API at the same time. A test should confirm that the clamped-at-zero, widened-by-30 range reaches the key-index map with the same bounds as before.